The composer loader names its two string arguments sortOrder and selection, but what it forwards to the composer query is probably a filter and a music folder. That misleads readers and callers. The names should say what the values mean, with no change in behaviour.

SettingsSongLoader takes two strings in its constructor, stores them as sortOrder and selection, and in loadInBackground hands them in that order to MusicUtils.queryComposers together with the context and settings. The names suggest a SQL ORDER BY clause and a WHERE clause. That is probably not what queryComposers reads from those positions. It most likely treats them as a text filter and a music folder. Anyone building this loader would reasonably pass the wrong kind of value.

I am renaming the fields and constructor parameters to filter and musicFolder and keeping their order. The call passes the same values in the same positions, so nothing at runtime changes and callers still compile. I still need to check queryComposers' own parameter names to confirm these labels match, and check each place that constructs the loader to confirm it really passes a filter first and a folder second. The renaming alone adds no new behaviour to test.